DisplayUtils has dead code: its helpers build a DisplayMetrics object that is never used before reading the density and screen width from the context's resources. The clutter and needless allocation should go, with the same results and fallbacks as today.

In DisplayUtils, the density helper and the screen-width helper each create a local DisplayMetrics inside their try block. Then they ignore it and read context.getResources().getDisplayMetrics() directly. The local object is only noise. After I delete both, nothing in the file references DisplayMetrics by name, so the android.util.DisplayMetrics import can go too. The Context import stays. The alternative the leftover suggests, filling that local through a WindowManager, would change where the numbers come from, so I'm not doing that.

Behaviour has to stay exactly the same. Density still falls back to 1 and width to 0 when the try throws, and the catch still prints the stack trace. A test should pin down those values for a mocked context whose getResources throws, and the real values for a normal context. The ResourceLookup rename is the same kind of tidy-up.